The time-range drawing code in MyTextView uses misspelled local names, "startminite" and "endminite", for the minute fields it reads from timeData. The names should be spelled correctly so the code is easier to read and search. Drawing behaviour must not change.

Inside the loop over timeData, each entry holds six consecutive ints: start hour, minute and second, then end hour, minute and second. The start values are folded into startlen as seconds with starttime * 3600 + minute * 60 + second, and the end values into endlen the same way. The minute locals are spelled "minite", which is a typo that makes the code harder to read and grep. I'm renaming them to startminute and endminute and updating both arithmetic expressions so the references match.

Nothing else in this block uses the names, so behaviour stays the same. The offsets i + 1 and i + 4 are untouched, and so is the integer-division ordering that the comment below describes. I'll also grep the rest of the project for "minite" and fix any other occurrences in the same way. No new test is needed. If one exists for the pixel mapping, it should still give 1250 px for 12:30:00, as the comment states.